DeviceStore uses the parcel-reading helper class for null checks on `listeners` and on each listener in `notifyListeners` and `notifyListenersOfChange`. That class is now only a SafeParcelWriter counterpart for field-numbered parcels, and it is losing its general-purpose extras. DeviceStore should do these null checks with the standard Kotlin intrinsic, so it no longer depends on the parcel reader.

DeviceStore imports `parcel.ParcelReader` only to call `ParcelReader.check(...)`. It makes that call on `this.listeners` while building the app info, where listeners is checked but not passed on. It also calls it on each listener inside the synchronized loops of `notifyListeners` and `notifyListenersOfChange`. The reader class is moving to the SafeParcelReader name and losing its alias methods. Other callers are dropping its non-parcel helpers, such as `concat`, which LottieCacheAdapter replaces with plain string concatenation. Keeping `check` there would leave a parcel class acting as a null-check utility. Rather than move `check` to the renamed reader, I use `kotlin.jvm.internal.Intrinsics.checkNotNull`, which expresses the intent directly. This probably fits because the project already has the Kotlin stdlib on the classpath through Room, but that still needs a look.

The behaviour should stay a plain null assertion, so I should confirm what `check` did before. If it threw a different exception type than `checkNotNull` does, callers that catch it would see a change. Each listener loop still goes into its try block and logs after the check, so only the null path matters. A test should pin down that a null `listeners` or a null set element still throws at the check.